The networking helpers and callback interface are being moved into consolidated packages. Today, task classes import TaskCallback, ApiHelper and AppUtil from scattered and inconsistent locations, and they call ApiHelper through more than one name for the same job. This report-results task needs to build against the new locations and the unified helper API like its siblings, or the build breaks.

ReportResultsTask currently imports TaskCallback from app.threading, and ApiHelper and AppUtil from app.util. These packages are being reorganized. TaskCallback moves to app.callback, ApiHelper to app.network, and AppUtil to util. Inside the request setup, the task builds require_path from ApiHelper.getServerUrl(activity), appends object_type, and attaches the session through ApiHelper.addSession(params, activity). The sibling tasks are converging on buildBaseUrl and putAuthToken, and putAuthToken also replaces the addCommonParams variant elsewhere. So I'm switching this file to those names and leaving the request flow alone: PostRequestTask with the same arguments, executed against require_path.

I'm not adding compatibility aliases in ApiHelper because that would keep three names for one job. The thing I need to check is that buildBaseUrl still returns a base that ends so object_type can be appended directly, since the comment relies on that. I also need to confirm that putAuthToken puts exactly what addSession did. A test should fix the final URL and the auth parameters in the posted map.